The Bluetooth Wi-Fi setup failure screen looks up its layout and view IDs through an `AppResources` holder imported from `app.common.module.res`. The other configuration-failure screens each import an `AppResources` class from a different package. The resources in question belong to the app module under `com.valrerix.smarthome`. This screen should resolve its layout and views from that module's generated resource class, the same way the other setup screens are moving to. Access should be consistent, and this screen should no longer depend on a separate resource holder. How the screen behaves must stay the same.

Today `onCreateView` in `BtDeviceConfigWifiFailFragment` inflates `hy_fragment_gateway_config_wifi_fail` through `AppResources.LayoutRes`. It binds `becase_ll`, `device_tip`, `reset_instruction_tv`, `device_icon`, `restart_suc_btn`, `jump_wifi_btn`, `jump_wifi_tv` and `status_tip_tv` through `AppResources.IdRes`. The holder comes from `app.common.module.res`. Sibling fragments import `AppResources` from other packages: `app.smart.home.res`, `app.base.core.res`, `app.home.core.res` and `app.core.base.res`. That scatters resource access across several indirections that all point at the same app resources.

I'm switching the import to `com.valrerix.smarthome.R` and using `R.layout` and `R.id` directly. I'm not going to pick one of the existing `AppResources` variants and standardise on it. The generated `R` class is the canonical source, and the other failure fragments and `SelroFenResetWifiAccountActivity` are moving to it at the same time. `GatewayConfigWifiFailFragment` already inflates the same layout with the same IDs, so the names should line up one for one. I keep the resource names exactly as they are, including the odd `becase_ll` spelling, because they are the XML IDs. I leave the casts, the hard-coded "蓝牙配网网络失败" and "AP配网" texts, and the hiding of the jump button untouched.

The whole app module needs to compile against `com.valrerix.smarthome.R`. Every file that used any `AppResources` variant needs the same treatment, or the unused holders have to stay compilable. Any `StringRes2` style lookups map to `R.string`, as the gateway fragment does. A test should inflate this fragment and confirm that every bound view is non-null, with the expected types. It should also confirm that the status tip text matches and that the restart button still calls back into the listener.